The IDEA block cipher chooses its key schedule backwards: modes 3 and 4 get the decryption subkeys and every other mode gets the encryption subkeys. The other ciphers on the shared block-mode base treat 3 and 4 as the encrypt direction. IDEA also still uses the base class's old field names. It should pick the right direction and build against the unified base.

Right now the constructor calls `VideoCodecC.expandEncryptKey` only when `cipherMode` is neither 4 nor 3, and `expandDecryptKey` otherwise. The sibling ciphers on `BlockCipherMode3` read the mode the other way: `XteaEngine` takes its forward `transformBlock` path for 4 or 3 and decrypts otherwise, and `XteaDecryptStream` runs its decryption path when the mode is neither. So IDEA is inverted relative to them. I'll test `mode == 4 || mode == 3` directly for the encrypt key rather than negating the old condition. That reads the same way as `XteaEngine` and makes the direction obvious. Along with the rest of this cleanup, the base class field is probably now `mode` rather than `cipherMode`, and the block data is in `workBuffer`, so `encryptBlock` must pass that buffer to `processBlock`.

The rename part is mechanical, but I still need to check that nothing else references the old field names. A test should pin down a round trip: encrypt in mode 3 or 4, then decrypt with another mode. It should also compare one block against a known IDEA vector, so a wrong direction can't pass by being symmetric.